Null checks in the preference helpers, and in the video list and video size screens, go through several different helpers. There is a `runtime.KotlinChecks` class whose method names differ from file to file, and there is an unclearly named `Q3.d`. This makes the code hard to read and easy to get wrong. We want every one of these checks to use the standard Kotlin runtime checks that the app already depends on. The checked values and the labels in the messages must stay the same, so behaviour on a null argument is unchanged.

Every public helper in `PreferenceUtils` starts by asserting that a parameter is non-null: `addVideoToMediaStore`, the `get*Pref` and `put*Pref` family, `setIntPref`, `getWrapperClass` and `foldContext`. It does this through `KotlinChecks.checkParameterNotNull`, passing the parameter's name as a label. `getPrefs` checks the result of `getSharedPreferences` with `KotlinChecks.checkValueNotNull`, using the long truncated expression text as the label. The same job is done elsewhere under other names. The video list callback uses `checkExpressionNotNull` and `throwUninitialized`. The size adapter uses `checkNotNullParameter` and `checkNotNullExpressionValue`. The video list runnable uses `Q3.d.e` and `Q3.d.d`, whose meaning is unclear from the names alone.

The root problem is that there is no single, well-known check API. One class name carries method names that disagree between files, so a reader can't tell whether `checkValueNotNull` and `checkExpressionNotNull` are the same operation. I'd also want to confirm that every one of those names actually exists on `runtime.KotlinChecks`. `kotlin.jvm.internal.Intrinsics` is the obvious target. Another file already imports `kotlinx.coroutines`, which pulls in the Kotlin standard library, so `Intrinsics` is probably already on the classpath. Its `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` map one-to-one onto the three roles these helpers play.

I could instead tidy `KotlinChecks` by renaming its methods to one scheme and keep using it. That would still leave a home-grown copy of something the runtime already provides, plus the `Q3.d` variant to reconcile. Pointing everything at `Intrinsics` removes the ambiguity outright. It also lets `KotlinChecks` be deleted once nothing references it, though I still need to search the project for remaining callers before removing it.

In this file the mapping is straightforward. Each `checkParameterNotNull(x, "name")` becomes `Intrinsics.checkNotNullParameter(x, "name")` with the same label, including `"<this>"` in `getWrapperClass`. The `checkValueNotNull` in `getPrefs` becomes `checkNotNullExpressionValue` with the identical truncated string. I'll leave everything around the checks alone. That includes the unusual argument order of `getIntPref`, `setIntPref` and `putIntPref`, where the value comes first. It also includes the `str != ""` guards, the null-key skip in `putStringPref`, and the try/catch fallbacks to defaults. One thing to verify is that the old helpers threw the same kind of exception as `Intrinsics`, which throws a `NullPointerException` naming the parameter. If `KotlinChecks` threw something else, a caller catching that specific type would behave differently. I'd rather confirm this than assume it.

Beyond this file, the import has to change wherever `runtime.KotlinChecks` or `Q3.d` is used. That covers the result callback, the size adapter and the runnable. The runnable needs a new `Intrinsics` import because it had none of the old kind. `throwUninitialized` calls become `throwUninitializedPropertyAccessException`, and the following `throw null` stays as it is. Other files that aren't open right now probably need the same treatment, and a project-wide search will find them.

A test should pin down three things. First, calling helpers such as `getBooleanPref`, `putStringPref` or `foldContext` with a null `context` throws a `NullPointerException` whose message mentions `context`. Second, valid calls still read and write the package-name-plus-`Pref` file and return the defaults when reading fails. Third, `getWrapperClass` with a null receiver reports `<this>`. A build check that `runtime.KotlinChecks` is no longer imported anywhere would keep the inconsistency from creeping back.